On the stations screen, tapping the controls does nothing. The button that should collapse the bottom sheet to show charging points, the close button of the filter panel, the fuel and service type filter icons, and the cash register and auto-payment filters do not respond. The click handlers need to be wired to the controls as they are now defined in the layouts, so the map and filters work again.

The handlers in StationsFragment are bound through @OnClick to view ids that no longer match the layouts: list_button, close_filters, the ico_* fuel icons, iv_cash_register and iv_autopay. The stations layouts and the included filter view probably now declare their clickable views under different ids, so the bindings fail and showChargingPoints, hideFilterView, petrolTypeFilter and stationPaymentTypeFilter never fire. The bodies of these methods look correct, so I will only retarget the annotations to showChargingPoints, filter_close, petrol_top95, petrol_topExtra, petrol_topDiesel, petrol_topExtraDiesel, petrol_lpg, electricity, petrol_Ad, cashRegister and auto_payment. I will not touch the filter logic.

The fuel list does not map one-to-one onto the old one. The old list had cng and cng_diesel entries, and the new one has top95, topExtra, topExtraDiesel and Ad. So the view-to-PetrolServiceType mapping inside petrolTypeFilter, which probably switches on view id, needs a look so that every new id resolves to a type and no stale case remains. I also need to check that each new id exists in the inflated layout hierarchy, including the included filter view, or the binding will fail. Separately, SimplePaySummaryFragment's close handler gains closeSimplePaySuccess. A UI test should tap each filter icon and check that the matching type is added to and removed from the filtered list in user preferences.